The record screens (payslip, leave, LTA, daily attendance) do not behave properly when the server call fails. Instead of a clear message, a failed request can leave the previous period's figures or rows on screen, so the user may take old data for the month they picked. The payslip link can still open the last stored payslip URL after a failed lookup. The leave screen should also say "Data not found!" on start for an unknown check number. Each failure should show "Please Try After Some Time.", blank the fields and list no rows.

Today the payslip and leave tasks decide what to show from responseJSON in onPostExecute, and only tell an empty string or "[]" apart from real data. A failed call has no case of its own. In the payslip task the catch in doInBackground only prints the stack trace, so a failure can leave jarray and the fields from the last good run. Salarylinkurl is never reset, so the link button opens a stale URL. In attendance and leave, responseData.clear() runs only after a response arrives, so a failure keeps last month's rows. In leave, the "no data" branch runs Integer.parseInt on the year spinner. With the "Year" placeholder selected, as on start, that parse probably throws, and the "Data not found!" dialog never shows.

My plan is to make failure explicit: set responseJSON to null in the catch, or leave responseData null. onPostExecute can then show "Please Try After Some Time." and clear the fields. I want a fresh list per run rather than clearing the shared one, because the adapter on screen holds that same list and would change under it. Cleardata should reset Salarylinkurl, and the link handler should refuse an empty URL with "Payslip Not Available..!". I want to compare the year string with String.valueOf(Cyear) instead of parsing it, so the placeholder just matches no year. When leave returns only the summary object, the sodate list should be emptied as well as hidden. The LTA screen probably needs the same failure handling, which I still need to check.

The tests should lock this in for every screen. In the payslip test I go offline after a good load and click Show. Then I expect the retry message, an empty gross pay field, and, after closing the dialog, the link giving "Payslip Not Available..!" with no activity started. In the leave test I expect zero rows for a month with only a summary. I expect the offline message and an empty casual-leave field. Starting the screen with Checkno "99999" should show "Data not found!".

For LTA I first load the previous year, then go offline and ask for the current year. That proves the field is cleared after an earlier success, not just left empty from the start. For attendance I load a month, go offline, pick the month before, and expect the message and an adapter count of 0. Together these pin down that a failure never leaves stale data behind.